The test where a null word in the day's batch should be stepped past to the batch list builds its fake server reply through several lines of mutable-map setup. That obscures what the test is about. The reply should read as one short, clear expression, with the test's behaviour unchanged.

Right now the stub for English.getTodayWords creates a HashMap, puts wordCount 10 and newWords set to a list holding one null, then returns it. Four lines of plumbing bury the one thing that matters, the single null entry. I want an immutable map literal written inline in the lambda. Once that is done, nothing else in this test class uses the HashMap import, so it goes too. The project probably already compiles at a Java level that has Map.of, but I should confirm that.

There is one edge case to think through. Map.of rejects null keys and null values. Here the newWords value is a non-null List that happens to contain a null element, so the literal is allowed. It has to stay Arrays.asList((Object) null), because List.of would throw on the null element. The returned map is now immutable. That only matters if the fake server or the app code mutates the response, which needs a quick look. The test should still pin down that tapping "开始学习" and then "记住了" lands on a screen containing "本组单词".